After I add or change a work time and come back to the work-time list, the rows already shown appear again alongside the reloaded ones. The list should show each work time once, exactly matching what the server returns, however many times it reloads.

The success callback builds `onlineTimes` from the server response, joining in the recurring times via `joinRecycleTimeList` when there are any. It then creates a `WorkTimeAdapter` only if none exists; otherwise it calls `workTimeAdapter.addData(onlineTimes)`. The comment suggests this path also runs on later reloads, probably after returning from the add or repeat screens. Each response is presumably the full set, so appending it to what the adapter already holds duplicates every earlier row.

I'll drop the branch and always build a fresh `WorkTimeAdapter` from `onlineTimes`, then set it on `workTimeListView`. Clearing the old adapter and refilling it would also work, but it would probably need a replace method on the adapter. A new adapter is simpler, and the list is small. The cost is that the list scroll position probably resets on reload, which seems acceptable here. The adapter-is-null case still works, since the new adapter is built either way.

A test should open the screen with seeded weekly and dated times, add a time through the add screen, pass its result back, and then check that the rows are exactly the seeded rows plus the new one, with nothing repeated.